Searching the dictionary for a radical only lists the words that contain it as text. Someone who types a radical such as 木 usually wants the characters built on that radical, but there is no way to see them from search. The wanted outcome is for search to recognise a radical and offer a second tab listing its characters, grouped by how many strokes remain besides the radical, alongside the ordinary word matches. Ordinary searches and the no-result text for unknown words should keep working as they do. This matters because browsing by radical is the usual way to find a character whose reading is unknown.

Today the search screen sends the typed text to the server and fills the match ListView, listview_match, with the words that come back. If nothing comes back, it shows tv_msg_no_result with the formatted dict_load_no_result_text. Nothing treats a radical differently. A word record can carry a "bs" radical and a "rest_stroke" count, but search probably never reads them, so typing 木 gives only the words that contain 木, and nothing shows the characters filed under that radical.

My plan is for the screen to also ask for the characters of the typed radical whenever the typed text could be one. If any come back, it shows a tab bar, tabs, with the word matches on one tab and an ExpandableListView, elv_radical, on the other. That view is grouped by rest stroke count in ascending order, and each group holds the characters with that count. I want grouping by remaining strokes rather than a flat list. That is how paper dictionaries index radicals, and it makes long radicals easy to scan. Its adapter, RadicalSearchAdapter, should give back the word objects themselves from getChild, so a tap can open the H5 word card the same way a match does. When the radical query returns nothing, the tabs stay hidden and the screen behaves as before. The no-result message must still fire only when the word matches are empty too.

There are edge cases. When the tabs show, the plain words ListView that a non-radical search uses has to be hidden, and it has to come back when the next query is not a radical. Groups need a stable order. Stroke counts of 0 for the radical character itself must form their own first group. The request stub in the test server has to answer radical queries by matching "bs", so it needs a look too, along with the layout and strings for the tabs.

The test should pin all of this down. It adds 木 (rest 0), 村 (rest 3) and 林 (rest 4) under radical 木. Typing 木 should then give three groups, with 林 as the first child of the third group, which proves the ascending order. The match list should hold exactly one word. The tabs should be shown and the plain list hidden. The existing 安 and 龘 steps must still pass afterwards.